In the UA switcher in settings, every site the user has not set yet should show "Mobile", just as all sites do before any choice is made. The "other host" row does not follow this rule today: until the user sets it, it gets no default value. Unset rows, including that one, should show Mobile. A version the user picks for a site, such as Desktop, should be kept and reported back for that site. Without this, the list looks inconsistent and unset rows give no clear state.

In UaSwitcherManager, the map of UA types first calls resolveGoogleSite and fills in Integer 1 (mobile) for every entry in specialSites. Then it walks the stored uaTypes and overrides the entries the user has set, checking, for example, whether a value contains "InterLiteUA". The "InterOtherHost" row is not one of the special sites, so it gets no default. Until the user picks a value for it, that row probably has nothing to show.

The smallest fix is to add "InterOtherHost" with 1 right after the special-site loop and before the uaTypes loop, so a stored user choice still overrides it. I could add it to specialSites instead, but that list probably feeds other uses that expect real sites, so a single entry is narrower. I'll extend the existing comment to say the other-host row also defaults to mobile.

The test should cover the user-visible flow end to end. It writes the site list to DataStore under "inter_special_site_ua_list" as "specialua^|^google||lite\n", sends message 1051 (probably what loads the list) and idles the looper. It then opens the "ua_switcher" item and finds the google row by walking up two parents from its text. It asserts that the row shows "Mobile", clicks it, picks "Desktop" in the latest popup, and checks that SettingModel.getUATypesInUASwitcher() returns "InterDesktopUA" for google. The test file needs the assertNotNull and DataStore imports.